Requests that go out right after app start, before the auth state flow has emitted, carry no Authorization header. A 401 on them is also ignored. A user who is already signed in should have their token attached from the first request, and an early 401 should be handled like any other.

Right now `AuthInterceptor` keeps a cached `authState` that stays null until the collected flow first emits. `intercept` reads that field once, so the header decision and the 401 check see the same state. While the field is null, the request gets no token and a 401 is not treated as a sign-out. The first flow emission probably comes after a coroutine hop, so any call made during startup goes out anonymous, even when the repository already knows the user is signed in.

My fix is to fall back to `authRepositoryProvider.get().getAuthState().value` when the cached field is null. That keeps the single local read, so both decisions still share one snapshot. It also keeps the provider lazy, which avoids pulling the repository in at construction time. Blocking until the flow emits would stall OkHttp threads, so I rule that out. The field's doc comment needs updating to match.

Tests should check two things. First, a request made before any emission carries the header when the repository already says signed in. Second, a 401 on such a request triggers sign-out. NoAuth methods must still get no token.